The hand-written Moshi adapters, IngredientGroupsJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. A reader expects JsonErrors to be our own type, so the alias hides that these calls go into a Moshi internal. It also differs from the usual generated-adapter style. I want every adapter to refer to the class by its real name, with behaviour unchanged.

Today IngredientGroupsJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when name or ingredients is read as an explicit JSON null. It calls JsonErrors.missingProperty after endObject when either key never appeared. The alias is only a renamed import, so nothing runtime is at stake. The need is readability, and being able to search for where we depend on Moshi internals. One option is a local wrapper object that forwards to Util. I'd rather not, because it would keep the same misdirection under another name. A plain import of Util does the job.

The same aliased import sits in the Tip, Image, CookingTime, MealTypes, SpecialDiets, SavedRecipesResponse and UserRelationshipValues adapters. Probably more adapters have it too, so I'll grep for "as JsonErrors" and update every one. If any file is left with the alias but uses Util, or the reverse, it won't compile. The argument order and the place each check runs stay exactly as they are. The existing adapter tests for a null value and for a missing key should pass untouched.